The static helpers on the origin-file screen have names that do not say clearly what they do, so the listeners that call them read ambiguously. The helpers should get clearer names, and every caller should be updated so the screen behaves exactly as before.

In this download click listener, `OriginFileActivity.isVideoFile(activity)` is checked twice. The first check chooses between `saveVideo` and `savePhoto` when the network is available. The second sets the logged "Type" to "Video" or "Photo", and that logging happens whether or not a save started. The rollback listener uses the same check only to set the logged "Type". The other listeners call `closeActivity`, `onImageLoaded`, `loadImage`, `setToolbarVisible` and `updatePlayButton`. I am renaming these to `canPlayVideo`, `close`, `deliverImage`, `loadBitmap`, `showToolbar` and `refreshPlayButton`.

I am treating this as a pure rename. Both checks in this file still go through one helper, so saving and logging cannot disagree. The body of `canPlayVideo` still needs a look to make sure it is the same test `isVideoFile` did, or download and rollback would start logging or saving differently. I also need to find every other caller of the old names across the project. Tests should confirm that video data still goes to `saveVideo` and is logged as "Video", and that everything else goes to `savePhoto` and is logged as "Photo", including when offline.